When a new child is inserted at the front of an Accordion that is already on screen, the accordion should keep showing the child the user had selected. Today nothing pins this down for accordions; tab panes are covered, but an index shift after inserting before the selection could silently switch or break the displayed panel.

The existing tab pane tests check that the selection follows the chosen visual and that a removed child never stays selected. The accordion counterpart, the UIAccordion node in ln.ui_node.pane, is not covered. Its displayed index probably has to be recomputed whenever the children list changes. If the node just kept an integer index, inserting at position 0 would leave it pointing at the wrong child. I am not changing production code here. The point is to lock in the behaviour with a test in this file, next to the tab pane cases, using the same TestFrames.show and nodeOf helpers.

The test builds an accordion with "general" and "details", selects details, and shows it. It then calls propChildren().injectAt(0, ...) to add a new label in front. Two things must hold. The model's propSelectedVisual must still be the same details instance, checked with assertSame. The node's propDisplayedIndex must be 2, which is details' new position. Checking only the model would miss a stale index on the node, so both assertions are needed.